In DeviceUtil, the local variables inside the device-ID and facet-ID routines have names that hide their meaning. `sID`, `m_szDeviceId`, `m_szImei` and `certificateValue2` suggest the wrong thing, or nothing. `m_szImei` in particular actually holds the SIM serial number, not an IMEI. That makes the UUID-building and apk-key-hash code hard to review and easy to misread. I'd like these locals renamed so each name says what the value actually is. The generated device UUID and facet ID must stay exactly as they are today.

The device-ID routine builds a UUID from three strings. It starts `sID` empty and appends ANDROID_ID from Settings.Secure. It starts `m_szDeviceId` empty and appends tm.getDeviceId(). It starts `m_szImei` empty and appends tm.getSimSerialNumber(). Each telephony call is wrapped so an exception leaves the string empty. The UUID's high bits come from `sID.hashCode()`. The low bits put the device-id hash shifted left 32 and OR in the SIM-serial hash. The facet-ID routine Base64-encodes the SHA digest of the signing certificate into `certificateValue2` and prefixes it with "android:apk-key-hash:". The names are the only problem. The Hungarian `m_sz` prefix wrongly suggests member fields. "Imei" contradicts the comment that calls that half the SIM serial. `certificateValue2` hints at a first value that doesn't exist.

I'm going with a pure rename: `androidId`, `telephonyDeviceId`, `simSerial` and `certHash`. I'm not restructuring anything. It is tempting to tidy the `"" +=` concatenation pattern at the same time, but that pattern is behaviour-bearing. A null return becomes the text "null", and a thrown exception leaves "", whose hash is 0. Both outcomes feed the stored UUID, so changing either would silently alter IDs on existing devices. The sign-extension in the low-bits expression (an int hash OR'd into a long) also has to stay exactly as written for the same reason. Keeping the expression token-for-token apart from the names guarantees identical output.

These are method locals, so nothing outside the methods should reference them. A quick search for the old names is still worth doing in case logs or comments mention them. The existing comments already describe the values correctly and can stay. A test should pin the UUID for fixed inputs: a known ANDROID_ID, a device id of null (giving "null"), and a SIM-serial call that throws (giving ""). It should also pin the facet-ID string for a known certificate byte array, so any accidental change in ordering or encoding shows up.